Saving organizer details during sync is fragile. If an organization comes back from the server without a contact email, saving the conference details throws and the whole batch is lost, while every other organization field copes with missing values. The eight compiled SQLite statements used for the save are never closed, so each sync leaks them. The organization logo is also cached under a file name built from the raw logo value, which probably includes path or URL parts and does not give a usable file. Sync should survive a missing email, release its statements, and cache the logo under a proper file name.

Right now `saveConferenceDetails` starts a non-exclusive transaction and compiles eight statements as local variables inside the `try`: insert and update for conference, sponsor, organization and conference_location. It reuses them for every row and calls `clearBindings` between rows. The `finally` only calls `endTransaction`. The statements are never closed, and because they are declared inside the `try`, the `finally` block cannot reach them anyway.

My fix is to declare all eight as null before the `try`, assign them where they are compiled today, and close them in the `finally` after `endTransaction`. I will write a small private static `closeStatement` helper that checks for null. That check matters. If one `compileStatement` call throws partway through, only some of the statements exist. If the method fails before any are compiled, none exist. Closing in the `finally` covers both normal return and the rethrown exception. I prefer this to closing them at the end of the `try`, which would skip the close on failure. I also prefer it to try-with-resources, which would mean nesting eight resources and changing how the transaction and the existing catch are laid out.

The email problem is in the organization upsert. Every other column there is bound as `"" + value`, so a null becomes a string and never reaches `bindString` as null. The email binding, at index 4 in the update and index 5 in the insert, passes `getOrgContact().getEmail()` directly. `bindString` rejects a null argument, so a missing email throws and rolls back the whole transaction. I will bind the email the same way as its neighbours. A missing email will then be stored as the text "null", just as a missing phone or Twitter value already is. This only covers a null email. If `getOrgContact()` itself returns null, the code still fails, and that case still needs a look, but I am not changing it here.

For the organization logo, the file is currently named by joining the org id with the full `getLogo()` value. If that value is a URL or path, which seems likely since it is also the download source, the result contains separators and cannot be a plain child of `dir`. I will pass the logo through `ApplicationUtil.getFileNameWithExt` so only the file name with its extension is appended to the org id. I should check that this helper behaves as its name suggests for the logo values the server sends.

One consequence of the new name is that logos cached under the old name will no longer be found. The code skips the download only when the file exists, so each logo will simply be downloaded once more under the new name. Any code elsewhere that reads the organization logo from disk by rebuilding that name probably has to use the same `getFileNameWithExt` form. That needs checking across the project.

Tests should cover four things. First, saving an organization whose contact email is null finishes, commits, and stores "null" in the email column for both the insert and the update path. Second, an exception thrown partway through still leaves every compiled statement closed, with no failure from the ones that were never compiled. Third, a logo given as a URL or path yields a file directly under `dir`, named from the org id plus the bare file name. Fourth, a second sync does not download that logo again once the file exists.